Kotlin callers of the generated clickstream protos can't build a `Locale` (or `Mobile`, `User`, `Product` and the others) in the usual protobuf-Kotlin style with `locale { ... }`. They have to use `Locale.newBuilder()` by hand. The Kotlin DSL scope exists but has no top-level entry point, so it is awkward to use.

Right now the file declares the Kotlin builder scope for Locale, `LocaleKt.Dsl`. It wraps a `Locale.Builder` and keeps no state of its own. Nothing at package level creates that scope, so idiomatic `locale { field = ... }` does not resolve. The fix is a public inline factory named after the message in lower camel case. It hands a fresh `Locale.newBuilder()` to `Dsl._create`, applies the block, and returns `_build()`. I'll follow the standard protoc Kotlin convention, `@JvmName("-initializelocale")`. The hyphenated JVM name keeps the function out of Java callers' sight and avoids clashes in the file facade class.

Declaring it inside `LocaleKt` would read worse and would not match how the other message types in these packages are being handled. Those include `Mobile`, `User`, `UpmId`, `Amount` and `Poll`, which all get the same kind of factory, so the pattern has to stay uniform. Names such as `search` or `user` are generic, so I probably need to check for clashes within each package. A test should build a `Locale` through `locale { }` and check that it equals the same message built by hand with the builder.